The list fragments still carry boilerplate from older Android tooling, and the lecturer list screen is one of them. Every view lookup casts the result of findViewById even though the method is generic and infers the target type. The screen-view analytics bundle builds its "screen_name" and "screen_class" keys from hand-typed strings, so a typo would go unnoticed and silently break screen reporting. The goal is to clean up the lecturer list screen the same way as the other list screens, without changing behaviour. Views, refresh, search, loading and analytics should work exactly as they do now.

Right now onCreateView in LecturerListFragment casts each findViewById result explicitly: SwipeRefreshLayout for the swiper, EditText for the search field, RecyclerView for the list, RelativeLayout for the placeholder, and ProgressView for the progress indicator. It also creates a local LinearLayoutManager variable that is used only once. With the current Android SDK, findViewById is generic, so the assignment target gives the type and the casts are just noise. I drop them and pass the layout manager straight into setLayoutManager. The arguments stay the same: vertical and not reversed.

The analytics bundle is the part that can actually fail. The keys "screen_name" and "screen_class" are typed by hand. Firebase defines them as FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS, so I add the com.google.firebase.analytics.FirebaseAnalytics import and use those constants. I keep the values as they are: "Lecturer List Screen" and TAG. The bundle content should be identical, assuming the SDK constants resolve to those same strings, which is how Firebase documents them. I am replacing literals that are equal to them, not changing the data. The event name "screen_view_lecturer_list" is specific to this screen and has no SDK constant, so it stays a literal.

The sibling fragments get the same treatment: PromotionListFragment, TimetableFragment and PostListFragment. Some of them also switch a literal "screen_view" event to FirebaseAnalytics.Event.SCREEN_VIEW, and TimetableFragment starts reporting TAG as its screen class. Whether this fragment should also log a generic screen_view event is a separate question that still needs a look. It is out of scope for a behaviour-preserving cleanup, so I do not add one here. Anything that relies on the view types is unaffected. The field declarations still determine the types, and if a layout ID ever pointed at a different view type, the implicit cast would still fail at runtime just as the explicit one did.

For tests, the useful check is that the bundle passed to logEvent still has exactly the same keys and values as before. A fake or spy analytics service in the service container could capture it. I would also confirm that the fragment inflates, that showProgress runs, and that load is called as before. This change should not affect any other code path.